The menu's About action has no test coverage. Nothing checks that tapping it opens the about screen, or that the screen shows the app's name, version and copyright year. I want a start-flow test that goes from the menu to the About screen and checks that text. A broken menu action, a wrong version string or an outdated year should then fail the build instead of reaching users.

StartTest already covers launching and getting back to MenuFragment across a stop/destroy cycle. It has the AppTest helpers launchToMenu and click, but nothing exercises R.id.action_about. The About screen lives in the shared com.syrato.about package, so a wrong wiring in the app's menu or a missing string resource would pass unnoticed. I'll add a test that clicks action_about from the menu and reads the next started activity from Robolectric's shadow. It asserts that the intent's component class is AboutActivity, which checks the wiring without relying on a real activity transition. Then I'll build AboutActivity from that same intent, so any extras the menu passes are honoured.

For the content, I pin the three TextViews exactly: about_name reads "Colorful Bulbs", about_version reads "Version 1.0", and about_year reads "© 2017 Syrato". Exact strings catch formatting drift as well as missing values. If the version string is probably derived from the build's versionName, a version bump will need this test updated, and that is intended. This needs the shadowOf static import plus imports for TextView and AboutActivity.